The view-binding classes for our dialogs and fragments look up child views through `R.ViewIds`, not the standard `R.id` resource IDs. They should reference the IDs the resource system generates under `R.id`, so the bindings resolve against the real generated R class and stay consistent across the project.

Right now `FragmentDialogDefaultBinding.bind` records each lookup's ID in `id` from `R.ViewIds.btnNegative`, `btnPositive`, `tvDescription` and `tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The structure is fine. The problem is the ID source: Android puts view IDs in the `id` nested class of R, and `R.ViewIds` is an unclear naming that likely doesn't line up with what the resource compiler generates. I'll point each assignment at `R.id.*` and keep the lookup order and break logic as they are, so the first missing view is still the one reported.

This isn't limited to one file. `ConfirmDialogBinding`, `ForgotPasswordDialogFragmentBinding`, `FragmentPasswordCreateBinding` and others need the same swap. `DialogActualizationBinding` also imports `R.ViewIds` directly, so that import has to go too. Afterward I should search for any leftover `ViewIds` references. A test should check that `bind` succeeds on an inflated layout and throws with the correct resource name when a view is absent.